Relative and indexed file records do nothing on this runtime today: add, inquiry, update, replace, delete and scan are no-ops, and no file gets created. Programs that keep data in keyed files silently lose it. These operations need to really read and write a local file.

The factory only hands out a sequential driver, so there is nothing that can back a keyed record. The indexed record's createFile returns null and every I/O method is empty. The relative record probably has the same stubs. I want one keyed driver for both kinds of file, told apart by key geometry. A relative file has no key item and takes offset and length 0, which the driver reads as "keys are record numbers". An indexed file passes its key item's getLogicalOffset and getLengthInBytes. I could have written a separate relative driver, but the only real difference between the two is how the key is derived, so one class configured by these two ints is simpler.

The factory method takes the key item, which may be null. That means the indexed record has to store keyItem in setup before createFile runs. If setup has not run yet, the keyItem is null and I would silently get a relative-style driver, so the call order needs a look. The relative record also needs to call this method, with no key item. Tests should cover these cases:
- a relative file whose record number maps to its slot;
- an indexed file whose key bytes are taken from the key item's offset within the record;
- scan returning records in key order.